In the address list, a row whose notification lacks one of the four parts (region, block, address, building) sometimes shows another row's address line after scrolling. Each row should show only its own address, and stay blank when its parts are incomplete.

In the bind method of AddressAdapter, holder.dateTxtView gets its text only when getRegion, getBlock, getAddress and getBuilding are all non-null. There is no else branch. RecyclerView reuses view holders, so a recycled holder keeps whatever text it had before. When a payload with a missing part binds to that holder, the old address line stays on screen.

I can either add an else branch or reset the text before the check. I'll clear the text with setText("") first. That way every bind starts from a known empty state, and the existing condition and its string building stay untouched. A test should bind a complete payload, then rebind the same holder with a payload whose building is null, and check that dateTxtView is empty. Rebinding a complete payload should still give the full localized line. I should also look at whether other fields in this holder are set only conditionally and need the same reset.